After the overlays are cleared, a map comes back only in part. The own-position arrow (or compass marker) does not return when the next position fix arrives, on any of the three backends. On the Amap backend, switching the map type after a clear also fails to show the chosen tiles. Apps clear overlays routinely, for example when they reload their markers, so users lose their location indicator and the map-type switch. After a clear, the next fix should draw the arrow again, and switching the map type should show the right tiles. Tests should cover both.

Each backend's clearOverlays calls the SDK's own clear: aMap.clear(), googleMap.clear() and baiduMap.clear(). Those calls remove everything the SDK holds. That includes the location marker and, on Amap, the mask polygon and the tile overlays. The backend fields still point to these removed objects. The code that handles a fix probably sees a non-null locationMarker and only moves it, so it never adds a new one to the map. On Amap, setMapType probably toggles overlays that the map no longer has. The Amap comment already admits this: the fields "still point to them".

The cheapest fix is to let those fields go inside clearOverlays. The code appears to build these objects lazily when a field is null, so a null field lets the next fix create the marker again and lets setMapType create the tile overlays again. I could instead re-add the old objects right after the clear, or stop calling the SDK clear and remove the app's overlays one at a time. Both need more bookkeeping per SDK, and re-adding keeps handles the SDK may treat as dead. So I null locationMarker on all three backends. On Amap I also null maskPolygon, the six tdt/google tile overlay fields and selectedMarker, since the SDK removes the selected marker as well. I still need to check that every place that reads these fields already handles null.

Most of my work in this file is the tests. The existing my-location test builds a GPS Location inline and simulates it through the activity's LocationManager. The new test needs two fixes, so I move that into a small helper that takes latitude and longitude. The helper gets the LocationManager from controller.get() instead of map.getActivity(), because the arrow test works on a backend from alone() and has no MapFragment2 to ask. The helper also sets elapsedRealtimeNanos from SystemClock. A location client that judges freshness by elapsed realtime would probably drop a fix whose value is left at zero.

The arrow test needs each backend to draw the arrow in the first place. It turns on setOrientationEnabled for Baidu, setCompassEnabled for Google, and setLocationMarkerVisible for Amap. It then enables my-location, sends a fix and waits for exactly one callback, then calls clearOverlays. The second fix must get past the clients' update intervals. Baidu's is 10 s, so I advance ShadowSystemClock by 11 seconds before sending it. After the second callback, I take the SDK object through sdkField(type) and check that its list of drawn items contains the backend's locationMarker. For Baidu that list is "overlays", for the others it is "markers". This check fails either way the bug could show. If the field were left stale, the removed marker would not be in the list. If it were nulled but never rebuilt, null would not be in the list.

The second test works through MapFragment2. It opens the map, clears the overlays, then switches to the second tile set and back to the first. After each switch it compares tiles(map) with TILES[type]. That catches the Amap case, where the stale tile overlay fields used to stop the switch.

Edge cases: clearOverlays may run before the SDK map exists. On Amap and Baidu the nulling stays inside the non-null check, so nothing changes in that case. On Google, locationMarker is nulled regardless, which is harmless. Waiting on an exact callback count in the arrow test does not guard against a duplicate delivery of the first fix being counted as the second.